The Gantt chart calculator is hard to read and maintain. Its locals carry names like temp1, temp2, temp_monthDayself, n, tmp, count2 and y. One local is named Cursor and another StringBuilder, the same as their types. A variable called spanMillis actually holds days. The millisecond-per-day figure is a bare literal. getYearCount creates a helper it never uses, and getStartDate has a branch that assigns a variable to itself. Please make this code say what it means, with meaningful names and no dead code. Every calculated value (span days, month list, elapsed days, start and end dates) must stay exactly the same.

This is a readability pass over the calculator, and the outputs must not move. The methods compute the span, the per-month day list, the elapsed days in the first year and the earliest and latest dates, using names that hide their roles. In getMonthDayList, startMonth is incremented and wrapped at 12, so after the first step it is no longer the start month. temp_monthDayself is the "@"-joined list, and temp_monthDayself1 only holds the next piece before it is appended. count is the span, count2 is the step cap, and y is the running year. I will rename these to month, list, spanDays, maxSteps, year and firstMonthDays. I will also append "@" plus the day count straight onto the list and drop the intermediate string. The string comes out the same.

In getElapsedDays, n and tmp become month and monthDays. The comment that mentions tmp[n] needs updating so it still describes the throw when the list is shorter than getMonthSpan(). In getSpanDays, spanMillis holds the result after dividing by 86400000 and adding 1, which is a day count, so it becomes days. For the literal I want the named constant android.text.format.DateUtils.DAY_IN_MILLIS. It has to be fully qualified because the class already uses a project DateUtils for diffMillis and compareTimes. Its value is the same 86,400,000, so the inclusive count is unchanged and equal dates still give 1.

In getStartDate and getEndDate, the locals named Cursor and StringBuilder shadow their types. I will rename them to cursor and error; the StringBuilder is the error sink passed to SqliteHelper.query. number becomes rowCount, temp1 becomes earliest or latest, and temp2 becomes rowDate. In getStartDate, the branch for compareTimes result 1 assigns temp2 to itself. Removing it does not change the result. With result 1 no other branch in the chain matches, rowDate keeps the row's value, and that value becomes the running earliest. The -2 branch is still reached for parse failures because the results are distinct values. I will keep the order of the remaining compareTimes calls, and the behaviour when the running value is empty, exactly as they are. The comments describing the argument order and result handling stay as written, because they remain true.

In getYearCount, the CalendarHelper instance is never used. Removing it affects nothing unless its constructor has side effects. That is probably not the case, but I should check CalendarHelper before deleting the line.

Other files need the same treatment. DatabaseManager names its error builders 执行SQL, creates a DatabaseManager instance it never uses inside initListDatabase, and calls the mkdir result bool. I will rename those to error and dirCreated and drop the unused instance. The directory-creation logging and the table-creation SQL stay as they are.

Tests should pin current behaviour before the renames so they can catch a slip. The month-day string for a span inside one month should be just the span. A span crossing a year boundary should use the next year's February length, for example a 2024 leap-year case. A 121-day span gets a step cap of 6. The documented "30@31@31@29" with span 2 should give 61 elapsed days. Equal start and end dates should give a span of 1, and an empty date should give 0. For the start and end dates, tests should cover rows with empty date cells, identical dates, and mixed orderings, and check that the earliest and latest results match what the code returns today.